The provider's number-collection step gets friends backwards. A number counts as a "friend" whenever any other valid number is in the friend table, and then friends are the ones kept. It should keep only numbers that are not in the user's friend list, each exactly once. The later query also crashes when it returns no cursor.

In the loop over UserFriendUserPhCursor, a friend row equal to curPhoneNum is skipped. Any other row passing StringUtil.isValidPhoneNumber sets isFriend and breaks. So "friend" really means "the friend table holds some other valid number." Because isFriend then decides inclusion, the result depends on unrelated rows, not on whether curPhoneNum is a friend. I will make an exact match of friendPhoneNumber to curPhoneNum set isFriend and break. I will flip the branch so non-friends are added and friends are skipped. The Korean comments get swapped to match.

The duplicate check uses phoneNumbers.toString().contains(curPhoneNum), which is a substring test on the joined list. A short number inside a longer one already collected would be wrongly dropped, so I switch to a real membership test. I also guard the later cursor with a null check before moveToFirst.

Tests should check four cases:
- a number present in the friend table is excluded;
- a number absent from it is included once, even when the table holds other valid numbers;
- a number that is a substring of an already-collected one is still added;
- a null cursor from the later query does not throw.